The binding for the mine-order screen exposes its views under cryptic or misspelled field names: includTitle, slidingTabtrip and vpContent. Callers have to guess what these mean. The fields should get clear, correctly spelled names that match the descriptive naming being adopted across the other screen bindings, so that code using them reads consistently.

Today ActivityMineOrderBinding holds six public final fields that the constructor assigns. Three of them have poor names. includTitle is a misspelled prefix for the nested ItemCommonTitleBinding. slidingTabtrip drops an "S" from the PagerSlidingTabStrip it holds. vpContent is an opaque abbreviation for the ViewPager. I'm renaming them to titleBinding, slidingTabStrip and contentPager. These follow the names being used in sibling bindings such as ActivityPutForwardBinding, where the nested title becomes titleBinding and the pager becomes contentPager.

I'm keeping the constructor parameter names and order as they are, so whatever calls the constructor needs no change. Only the assignments inside it point at the new fields. tvNotificationBottomTip and viewWhiteGe stay untouched here. These are public fields, so every reference to binding.includTitle, slidingTabtrip or vpContent elsewhere in the project has to be updated too, probably in the mine-order activity. The compiler should catch any that I miss. A check worth keeping is that each renamed field still holds the same view the constructor received, and in particular that the title binding's children still resolve through it.